The chat test checks only the text and order of the messages, not where the bubbles sit. A layout regression could put the partner's bubble on the wrong side or hide the avatar without any test failing. The test should confirm that my messages end at the list's right edge and that the partner's reply starts at the left, after a visible avatar.

In ChatTest, after the partner's "Yes, at noon" arrives, the test waits for it and compares the shown texts to "Hello there", "Are you free today?", "Yes, at noon". Nothing covers alignment, so a broken row layout would still pass. I'll take the rows for positions 1 and 2 from the ListView. Because getChildAt works on visible children, I offset by getFirstVisiblePosition. From each row I take the chat_content view, and from the reply's parent I take the chat_header avatar. Screen coordinates from getLocationOnScreen let me compare against the list's own origin.

The bounds are deliberately loose so different densities and padding still pass. My bubble's right edge must pass nine tenths of the list width, and its left edge must be past the midpoint. The reply must start within the left quarter, end before my bubble starts, and sit to the right of a shown avatar. I also guard that the list width is greater than zero. Short texts keep the bubbles narrow, so these bounds hold.